Every service implementation casts its DAO to a raw BaseDao before handing it to the base service, and some also cast mapper results. These casts defeat generic type checking, produce raw-type warnings and hide mismatches. The services should pass their DAOs and converted values without the redundant casts.

Right now VehicleServiceImpl.afterConstruct calls super.setBaseDao((BaseDao) vehicleDao) and imports BaseDao only for that cast. The cast turns a typed DAO into a raw type. Any mismatch between the DAO and the Vehicle/VehicleVO/Long parameters of BaseServiceImpl then passes silently, with only an unchecked warning. VehicleDao probably already extends the right parameterization of BaseDao, so the cast adds nothing. Dropping it lets the compiler confirm the DAO fits. The same pattern runs through the Sample, BusinessOpOrg, VehicleType, BusinessAccount, TransportCapacity, CarrierQualification, Carrier, RoleGroup and UserProfile services, and I'm cleaning them all together. The cast on dozerBeanUtil.convert in RoleGroupServiceImpl.getByRoleName goes too, since that method likely returns the target type generically.

I still need to check that every DAO interface really declares the matching BaseDao type arguments, or the uncast call won't compile. That compile is the check. Runtime behavior doesn't change, so the existing service tests only need to keep passing.